Several test classes each carry their own private copy of the same reflection-based stub helper, which answers named interface methods from a map and defaults the rest. The copies have already drifted: one of them does not default int-returning methods to 0. We want a single shared helper, so that every test stubs interfaces the same way.

Right now CurvesAndTransformationsTest defines a private static stub(Class, Map) that builds a java.lang.reflect.Proxy. The handler looks up the method name in the map. When nothing is mapped, it returns false for boolean methods, 0 for int methods, and null for everything else. ScriptsAndMacrosTest holds an identical copy. SaveOpenNewTest has a version without the int branch, so an unmapped int-returning method there would hand null back to an int return type. That is exactly the kind of drift duplication produces.

I'll point all three tests at one static stub in sheet.SheetFixture. That fixture has to keep the boolean-false and int-0 defaults, because this class and ScriptsAndMacrosTest rely on them. I'm not keeping per-class overrides, since sharing the behaviour is the whole point. Here, the Proxy import goes. The call sites stay as they are because the signature matches. I'll check whether Map and HashMap are still used before touching those imports. SaveOpenNewTest probably still imports Proxy, so that needs a look too. A small test of the fixture should confirm that mapped names return their values and that unmapped boolean, int and object methods return false, 0 and null.